After the station list is re-sorted with a tab such as rate, tapping a row can open the detail screen for a different station than the one tapped. Each row should open its own station's details, whatever sort is showing, so users can trust what they see.

The row click handler puts sorted_shargingstation_data into GlobalAccess and passes the clicked position to ChargingStationDetailActivity. The tab sorts, such as distance, do not reorder that list. They build a fresh mergesort result and give it only to a new ChargingstationdetailAdapter. So once a tab sort is active, the position indexes the wrong list. The fix is to hand over the adapter's own deviceList, which is what the row actually displays. Re-sorting sorted_shargingstation_data in place would also line the indexes up, but the name sort is meant to keep working on that list, so I leave it alone and update the comments that say row clicks use it.

Since the detail screen can now hold whatever list the adapter shows, the search handler's habit of clearing the previous listview_searchchargestationdata is risky. When that list is still sorted_shargingstation_data it is in use, so I skip the clear in that case. Whether the adapter or global holder can end up sharing that list probably needs a closer look.

The test finishes the open detail, sorts by name and then by rate, and taps the first row. It then checks that ChargingStationDetailActivity opens and shows the free Lincoln Library Lot.